A nested list whose parameter refers to an enclosing list, such as a staff column using `listParam="parent_depts.attr_key"` inside a depts column, does not get each parent row's own values. The nested list should load once per parent row with that row's key, so that child rows appear under the right parent.

`findArrayCellParentByName` starts at the grandparent of the base array and climbs while the node is a `FamilyAbleCell`. At each step it compares the requested id against `familyCell.getId()`. In the nested case the id named in `parent_depts` is the id of the list, the depts col, but the family cell met while climbing probably carries its own cell id, or the square's `dsq`. So the exact match on the cell's own id misses, and the lookup probably returns null or climbs to the wrong ancestor. The nested list then never receives its own parent row.

The fix is to compare against `familyCell.getBaseArray().getId()`, the id of the array that the family cell belongs to. Exact matching stays. Climbing still ends with null once the chain leaves family cells, and the doc comment should say this. A test should export depts D1 to D3 with staff under D1 and D3. It should check that the load calls are depts, then staff:D1, staff:D2 and staff:D3, and that the rows come out as Sales, Ann, Bob, Tech, Legal, Cid. Callers that passed a cell's own id probably need a look.